When the player screen binds to the playback service, the service ends up on the right playlist but not on the right track. It should select whichever track the screen currently has as its current index. A pending sync should start playback from the first track once, not repeat on every reconnect. The shuffle and repeat indicators should show the current modes as soon as the connection is made, not stay stale. The connection code also has to follow the names the rest of the player now uses for the adapter, the playlist comparison and the service refresh call.

Right now onServiceConnected stores the service and sets a connected flag. It updates the seek bar, calls refreshState, and shows a paused state if the service is paused. If the service has no playlist or an empty one, it hands over the activity's playlist, calls preparePlaylist and pushes the playback mode from Audio97359. If the playlists are equivalent, the activity adopts the service's playlist instance and points the TrackListAdapter at it. If needsSync is set, it restores the scroll position and the playlist view, and it never clears the flag. It ends with updateConnectionStatus. Nothing tells the service which track is current, and nothing refreshes the shuffle or repeat indicators.

The rest of the activity has moved to new names. The playlist receiver already calls matches on the service's playlist and refresh on the service, the activity uses PlaylistAdapter, and the receiver starts loadingIndicator when the service is paused. The static hook is now isDebugEnabled. So I bring this connection in line with those. I use the bound flag, loadingIndicator.start() for the paused case, refresh() in place of preparePlaylist, and matches in place of isEquivalentTo. I keep the existing two branches rather than always overwriting the service playlist, because adopting the service's instance when they match keeps its state.

After refresh, both branches call selectTrack with the activity playlist's getCurrentIndex, so the service lands on the track the screen shows. The pending-sync branch becomes playIndex(0), followed by clearing pendingSync, so a reconnect does not replay it. Note that this starts at index 0 even though selectTrack just chose the current index. I need to confirm that playIndex(0) is really the intended start point for a sync. At the end I call updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()) outside the null checks, so they also run when the activity has no playlist. onServiceDisconnected still only clears the flag and keeps the service reference.

Tests should cover these cases. With an empty service playlist, the service gets the activity's playlist and the current index is selected. With a matching playlist, the activity and the adapter end up holding the service's instance. With pendingSync set, index 0 plays once and the flag is cleared. Both indicators update on every connect. Disconnect leaves audioService untouched.